The application class now exposes its singleton as a Kotlin-style `instance` property rather than a `getInstance()` method. Kotlin callers throughout the app, including the old return detail screen's tracking calls, still use `VVApplication.getInstance()`, so they no longer match how the singleton is meant to be reached and probably won't compile. Every such caller should read the singleton the new way, with tracking and other behaviour unchanged.

In OldReturnDetailActivity, each Matomo-style `TrackHelper` event gets its tracker through `VVApplication.getInstance().tracker`. There are five of these. One is the page-view event in `onResume`. The rest are the click and exposure events for the "upload_shipping_info" and "return_shipping_info" buttons, picked by whether `mSelfSendingTrackingInfo` is null. The application singleton is probably now reached as `instance` from a companion object, so the Java-style getter call is the wrong form. I'll switch every one of them to `VVApplication.instance.tracker`. The event names, modules, page codes and the null check all stay as they are.

I'll just rename the accessor at each call site. I won't add a local helper or cache the tracker in the activity, because other call sites that need the same swap use the same inline pattern: adapters, home view delegates, utilities, spans and request bodies. I'll leave the `.tracker` access unchanged. Whether `tracker` is a property or a `getTracker()` method still needs a look, but the shared pattern suggests it keeps working. The other files need the same rename, and a project-wide search for `getInstance()` on `VVApplication` should turn up any that remain. No runtime behaviour changes, so the check is that the build compiles and that the return detail events still fire with the same names and page code.